Several device controls act on the wrong values or lose their result. Choosing a mode or a scene re-sends the device's current mode or scene instead of the one picked. Some commands never report back to the caller: the mode-with-callback and reversed-switch paths, and binding after the mesh command succeeds. When a countdown is rejected with code 22132 or has expired, it is not cleared; instead a toast with the device id appears. Mesh detection and several mesh setters also need fixing. Controls should send exactly what the user chose and always report success or failure.

In this class, several control methods throw away their arguments. `controlMode(int mode)` calls `DeviceHelper.setMode` with `mCurrentDeviceState.getMode()`. `controlScene(int scene)` sends `mCurrentDeviceState.getScene()` on both the mesh and the cloud path. So picking a new mode or scene just re-sends the old one. The fix is to pass `mode` and `scene` straight through. Before this, `controlModeWithCallback` held the only call that used `mode` directly, but it dropped the callback. I will route it through `control3(modelId, "set_mode", mode, callback)` so the caller hears back. `otherParam` stays unused there, and I should check whether any caller relies on it.

Some callbacks are lost in other places too. In the reversed-switch code, the non-mesh branch calls `setOnOff1(modelId, reversed)` with no callback, even though the mesh branch next to it passes one. I will send "onoff1" as 1/0 through `control3` with the callback. In the bind flow, the anonymous `ResultCallBack<byte[]>` builds `new BindResultCallBack(this)`. Here `this` is the anonymous callback itself, not the caller's `callback`. The outcome of `bindDeviceOrGroup` then goes back into the mesh acknowledgement handler rather than to the UI. Passing `callback` fixes that.

The countdown handling is plainly wrong. On error "22132", on expired data, and when there is no countdown, the code calls `AppHelper.showToast(modelId)`. The comment next to it says the cached countdown should be dropped there. `CountDownCache.remove` only clears the in-memory copy, while `AppHelper.saveCountDown` persists one. The matching call that removes the persisted copy is `clearCountDown(modelId)`. I will use it at all three sites.

Mesh handling needs several corrections. The lightness setter, the plus/minus step buttons, the motor vibrate mode, the switch button type, the button indices, the LED on/off modes and brightness, and the multi-switch setter all call `BleDeviceHelper.sendSet`. The reversed-switch and bind code in the same class already use `sendCommand` with the same `OPType.SET`, id, command number, bytes and callback. Switching to `sendCommand` keeps every frame byte-for-byte the same; only the entry point changes. On the cloud side, the lightness setter's `controlWithFlag` becomes `control2` with the same arguments. `isBleMeshDevice` is set from `isBleMeshSubDeviceById`. That check probably misses devices that are themselves mesh nodes, and so sends them down the cloud path. I will use `isMainBleMeshDeviceById` and check its other callers.

The colour and temperature paths need care. `controlHsl` should get its mesh array and hex string from `rgbToHsvValues` and `rgbToHsvHex` rather than `toHslArray`/`toHslString`. The same string still goes to the filter queue and state, and `HSL_SATURATION` 65535 is still queued. In `controlLightnessTemp` and `controlTemp`, the lookup becomes `getTemperatureFactor()`, and in the LeiYun top-light method it becomes `getTemperatureBase()`. The arithmetic after these calls does not change: 0–38 maps to 800–20000 with integer division, and 0–27 maps to 0–255. Their return values are not used, so I should confirm whether the mapping is meant to read them.

Tests should cover these points. `controlMode(3)` and `controlScene(5)` must send 3 and 5 whatever the cached state is. `controlModeWithCallback` and the reversed-switch cloud path must call the given callback. After the mesh command succeeds, the bind result must reach the caller's callback. Error "22132" must clear both the stored and the cached countdown and post event 80001. The mesh setters must still send the same command numbers, for example 83 with 0x01 or 0xFF, and 67 with the on/off flag byte.